Navigation in fragments such as the shop tab screen goes through a router entry point that is hard to read: a bare class `a` with a method `e`. Page jumps should be called through the named `Router` API, so the destination screens are clear and usage is consistent across the app.

Right now `onAddClick` in ShopTabFragment imports `g.u.a.a.a` and calls `a.e(getContext(), path)`. When `selectedTab` is 1 the path is "/start_add_company", and for every other tab it is "/start_store_add". The name `a.e` says nothing about what it does. Other fragments use the same pattern, and AboutFragment has its own alias, `Router.e`. I want every call to read as `Router.startUri` from `com.sankuai.waimai.router.Router`. The context-plus-path overload fits these calls directly. Request-object call sites like ProfileFragment and CompanyInfoFragment use the `startUri(request)` overload and `putExtra` instead.

In this file only the import and the two calls change. The branch on `selectedTab` and the path strings stay exactly as they are. Doing this import swap across the other fragments together avoids two routing styles living side by side. A test should pin down that tab 1 still routes to "/start_add_company" and that every other index, including 0, routes to "/start_store_add".